Our Robolectric UI tests keep redefining the same small helpers: tapping a view and running the main looper, getting the top fragment of the main activity, and checking whether some text is showing in a window. Each test class has its own copy, with slightly different names and behaviour, and test classes import these helpers from each other. The club details test is one example. I want the club details tests to rely on one common set of helpers, with no copies or cross-test imports, and to cover the same behaviour as they do today.

Right now ClubDetailsFragmentTest borrows `tap`, `top` and `withText` from CityClubFragmentTest through static imports. It also defines its own private `tip(main, text)`, which walks the activity's decor view through `withText` to see if a tip such as "报名成功", "报名失败" or "您已经报过名了" is showing. Other test classes do the same thing their own way. RecommendFragmentTest has `home()`, `top()` and a `find()` that only matches views where `isShown()` is true. CodeLoginActivityTest has `shows()` and a `find()` that skips that visibility check. So one job is done by several copies that behave a little differently, and a test class depends on another test class for basic plumbing.

The base class, TestSupport, already has `click(Dialog, int)` and `click(Activity, int)`. I'm giving it a plain `click(View)` that calls `performClick()` and idles the main looper, and routing the two existing overloads through it. I'm also moving `top(MainActivity)` and a `shows(activity, text)` check up there, along with a shared text finder and a way to open the main activity. ClubDetailsFragmentTest extends TestSupport, so it can call `click`, `top` and `shows` without qualification. The imports of `tap`, `top` and `withText` from CityClubFragmentTest go away, and so does the local `tip`. That class still gives me `list`, `openCityClub`, `row`, `sharedText` and `text`, which are really about the city club screen, so those static imports stay.

I considered keeping `tap` and `withText` on CityClubFragmentTest and only deleting `tip`. That would leave the sibling-test dependency in place, and the next test would copy the helper again. The base class is where `click` and sign-in setup already live, so it is the natural home. While I'm in TestSupport I'm also splitting `switchTo` and `grantAllPermissions` out of `signIn`, and adding a `logOutOfIm` helper. That lets CodeLoginActivityTest stop doing its own TUIKit logout.

The tricky part is the two old text finders: one requires `isShown()`, the other does not. For tips, which is what ClubDetailsFragmentTest waits on, matching only shown views seems right. A dismissed PopTip or WaitDialog that is still attached should not satisfy a `waitFor`. The stale-screen test depends on this. It waits for "您已经报过名了" on either the first or the second activity, then asserts the message did not come as a Toast. `shows` has to look in the activity's own window, not at toasts, for that test to mean anything. I'll check how `withText` in CityClubFragmentTest behaved, so the switch to `shows` doesn't quietly make these waits looser or stricter.

Beyond this file, the other test classes need the same cleanup. CityClubFragmentTest probably loses `tap`, `top` and `withText` once nothing imports them. RecommendFragmentTest moves from `home()` and `find()` to the shared versions, and its `confirm` becomes a `click`. CodeLoginActivityTest drops its own `shows`/`find` and logout code. Once the helpers are gone from their old places, any caller I miss will fail to compile, so the compiler finds the stragglers for me.

No production code changes, so the tests should pin down the same things as before. Details opens as a `ClubDetailsFragment` from a city club row. Share produces text ending in "/app/event/share/1". A successful signup returns to `CityClubFragment`, shows "报名成功", registers the user on the server and raises `ladyCount` by one. A failed payment shows "报名失败" with an error WaitDialog and stays on the details screen. A stale signup shows "您已经报过名了" in a window rather than as a Toast. If all of these still pass with the shared helpers, the move is behaviour-preserving.